Two bugs on the common input screen. When it opens in password mode, the field does not act as a proper password field, with masked text and a text keyboard. Tapping voice input does not reliably follow through once the permission check finishes. Both should work.

For INPUT_TYPE_TEXT_PWD, the code calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. That replaces the whole input type and leaves no class bits, so the variation has no text class to modify. The field probably neither masks characters nor shows a text keyboard. I could OR the variation into the existing getInputType(), but the number case and the layout's own settings make that unpredictable. So I set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD explicitly and update the constant's doc comment to match. A test should check that the resulting input type has the text class plus the password variation.

clickVoiceInput calls checkPermission(false, 3) but never sets curPermission. The grant or denial handling probably reads curPermission to decide what to do next, so it may act on a stale value from an earlier request. I set curPermission = 3 before the check. I still need to confirm how the other request sites set it, and that the callback branches on 3.